In the third-party account binding screen, the view binding fields have generic names such as iconImage, arrowImage, bindButton, noticeText, footerText and avatarImage. These names say nothing about which view is which. The click handler switches on layout IDs like R.id.tvAction, while the setup code refers to bindButton, so the two are hard to match up. It is easy to grey out the wrong provider icon or to wire the wrong skip link. Each of these fields should carry the name of its layout view, such as the QQ icon, the WeChat icon, the action button and the two skip links. The screen must behave exactly as it does now.

Right now the activity drives the bind screen through binding fields whose names hide what they are. In the bound-state check, iconImage is the QQ icon: when getIs_qq returns 1 its drawable is tinted grey, it is made unclickable and actionText reads "已绑定". arrowImage plays the same role for WeChat, with hintText. bindClickListeners attaches the activity to noticeText, footerText, bindButton, arrowImage and iconImage. The failure and success views set an image on avatarImage, change bindButton's label and toggle footerText. onDebouncedClick switches on R.id.tvAction and then reads bindButton's text, so the ID and the field for the same view go by two different names.

The confusion comes from the binding class, whose field names differ from the view IDs. I want ActivityBindThirdBinding to use the layout ID names: ivQQ, ivWX, tvAction, ivImage, tvSkipClBind, tvSkipClResult, clBind and clResult. The activity then uses the same names. I could have left the fields alone and added comments saying which is which. But the click handler already works in terms of IDs, so matching the field names to those IDs removes the translation step for good. Looking views up by ID at runtime would undo the point of having a binding.

The mapping has to be exact, because a slip would swap behaviour without any compile error. iconImage becomes ivQQ, which belongs to the isQq branch. arrowImage becomes ivWX, for the isWeChat branch. bindButton becomes tvAction. avatarImage becomes ivImage. noticeText is the skip link on the bind page and becomes tvSkipClBind. footerText is the skip link on the result page and becomes tvSkipClResult. rootLayout and contentLayout become clBind and clResult. I will keep the binding constructor's parameter order as it is and rename only the parameters. That way whatever builds the binding still passes the views in the same positions. titleText, subtitleText, bindText, thirdPartyText, hintText, actionText and noticeFlipper keep their names.

Behaviour must not move. The retry check still compares tvAction's text with "重试". The failure view sets icon_cry, the "重试" label and the failure texts, and makes tvSkipClResult visible. The success view sets icon_smile and "进入书城", and makes tvSkipClResult invisible. Both views still advance noticeFlipper once with showNext, and retry still steps back with showPrevious. The case labels for the other clickable views probably already use the new ID names, but I should confirm they line up with ivQQ, ivWX and the two skip links.

The same problem exists in other screens. BindPhoneActivity and LoginActivity also reference generically named fields, for example passwordInput, which is really the phone field, and registerText, which is really the send-code button. Their bindings and the code that uses them need the same treatment, and so do comments that mention the old names. Any other code or layout data that still uses the old field names needs a look as well, or the build will break.

A test should check that tapping ivQQ, ivWX, tvAction and each skip link reaches the expected handler branch. It should check that a user with the QQ flag set sees the QQ icon greyed and non-clickable with "已绑定" in actionText, and the WeChat case likewise with hintText. It should check that after a failure tvAction reads "重试", tvSkipClResult is visible, and pressing it returns to the bind page. After a success tvAction should read "进入书城" and tvSkipClResult should be invisible.